ShareOperationsTest builds its transfer parameters with a JsonObject from the unclear package com.google.a and calls the unclear method a(...). SmbTransferThread and its listener now work with Gson's JsonObject, so the test must build the same parameters with the real Gson API to keep compiling and running.

Right now the test imports com.google.a.JsonObject and fills params through a(key, value) with file_path, folder_to, file_size (1L) and file_extension. SmbTransferThread now imports com.google.gson.JsonObject and reads these keys with get(...).getAsString() and getAsLong(). The TransferListener's onProgress also takes that type. Its constructor and the anonymous listener in the test therefore need the same class, or the test will not compile. I will switch the import to com.google.gson.JsonObject and use addProperty, whose String and Number overloads keep every key and value type as it is. file_size stays a long, so getAsLong still reads it. ActEditor wrote the class with its full package name; a plain import is tidier and matches ActServerView.

folder_to has to keep its trailing "/", because SmbTransferThread uses it as a plain prefix. The rest of ShareOperationsTest probably still calls other single-letter JsonObject methods, and those need a look too. The test should still check that each of the two downloads puts a.txt into the local directory, which shows the Gson-built params reach the thread intact.